The self-survey details screen uses helper calls that no longer match the rest of the project. The user-data binding, the bank-type fetch and render calls, and the house-typology slider's dots indicator all need to use the current helpers and the current dots-indicator API. The screen should keep showing survey, typology, beneficiary, eKYC and bank details as it does now, and it should build again.

Right now SelfSurveyDetailsFragment calls setUserData on Main after loading the survey entity, house typology, beneficiary member and eKYC details. It fetches the bank list with fetchBankTypeList on IO and renders it with showBankTypeList on Main. It links the slider's dots with dotsIndicator.attachTo. Related fragments are moving to external helpers that take the fragment as an argument. PreviewFragment now calls bindPreviewData(this@PreviewFragment, …), and HouseTypologyAdapter switches its dots indicator to setViewPager2. I'll follow the same pattern. Data binding goes through setupSelfSurveyDetails(this@SelfSurveyDetailsFragment, …) with the same four values. The bank list comes from loadBankTypes(this@SelfSurveyDetailsFragment) and is rendered by fillBankType(bankTypeList, familyHeadEntity, binding). The slider uses setViewPager2(binding.viewPager).

The dispatcher split stays exactly as it is. The binding helper runs inside withContext(Dispatchers.Main), the fetch runs on IO, and the render runs on Main. The new helpers must not assume otherwise. I still need to check that those helpers exist with matching signatures and that they can reach any fragment members they use, since AccountDetailsFragment had to widen surveyVM to internal for the same reason. A test should confirm the screen still fills in beneficiary and eKYC fields, still selects the bank type, and still shows the slider dots when typology images exist.